The multi-import adapter and its diff callback, along with the ViewModel lookups in the card and coupon selection fragments, use throwaway names like h, i, v, t, o, o1 and temp, and a fully qualified resource reference. That makes them hard to read and review. The code should use descriptive names that say what each value is, while behaviour stays exactly as it is.

In MultiImportAdapter, onBindViewHolder takes h and i, and onCreateViewHolder takes v and t. Those names say nothing about holder, position, parent or view type. The inflate call spells out de.galrimex.ecm.R.layout.multi_item in full. I want the parameters to read viewHolder, position, parent and viewType, which match the RecyclerView conventions. I also want to import de.galrimex.ecm.R so the layout reference is simply R.layout.multi_item. The casts, the setText of eanCode and the inflate with attachToRoot false all stay as they are. Only the identifiers change.

The same cleanup applies to MultiImportCouponDiffCallback, where o and o1 become oldItem and newItem. That is only for readability, because neither comparison depends on which item is old and which is new. In CardSelectionFragment and CouponSelectionFragment, the ViewModelProvider local named temp becomes provider. I am leaving logic alone on purpose, including the reference-equality areContentsTheSame and the per-bind bitmap build. Mixing a behavioural change into a rename would make the review harder to trust. The one thing I need to check is that importing R does not collide with another R in scope in the adapter's package. There is nothing new to test. The existing build and any list or ViewModel tests should pass unchanged, and that is the proof the change is purely cosmetic.